In the Hive client, the executor parameter on executeStatement, executeUpdate and the private executeStatementInternal is named just `x`. The interface those methods implement uses the same name. This makes the statement-execution path hard to read. The code casts it to the native query executor, reads its query timeout, attaches the execution context to it and checks for row-count queries, and a one-letter name hides what the object is. The parameter should get a descriptive name in both the client class and its interface, with no change in behavior, so the code is easier to review and maintain.

The public executeStatement and executeUpdate in the client, and the private executeStatementInternal, all take an IExecutorUtility called `x`. executeStatement checks whether `x` is a HiveJDBCNativeQueryExecutor and, if so, reads the async-execution flag from its statement. It then passes `x` on to executeStatementInternal. executeUpdate calls executeStatement with `x` and a null statement, then closes the operation. Inside executeStatementInternal, `x` is used in several places: cast to the native executor when native parameterized queries are supported, checked for null and a nonzero query timeout to set the timeout or socket timeout, used to set the statement on the context, given the execution context after the call returns, and checked again with instanceof to set m_hasRowcountResult.

Nothing is broken. The name `x` just tells a reader nothing about a value that carries timeout, cancellation and parameter data. The fix is a pure rename to `executor`. The word fits how the object is used: it is an executor utility, and elsewhere it is cast to the native query executor. I thought about naming it after the interface, something like `executorUtility`. But `executor` reads better at the many call sites and still matches the type. The method already has a local called `parameterizedExecutor` for the cast result, so `executor` sits well next to it.

Java parameter names are not part of the method signature. Renaming them in the implementation and in IHiveClient changes nothing for callers or overriders. Still, I want the interface and the implementation to agree so the docs and IDE hints stay consistent, so IHiveClient gets the same rename for both methods. Other implementations of IHiveClient, if there are any, probably still use `x`. They compile either way, but it is worth a look so they match. The surrounding work on the branch is the same kind of tidy-up: clearer local and parameter names in the OAuth helper, the data type utilities and the connection class. I am keeping this file to the parameter rename only.

Edge cases are about missing an occurrence. Every use of `x` within these three methods has to become `executor`, including the null checks and both instanceof tests. I need to watch for a local or field called `executor` already in scope inside executeStatementInternal. If one existed, the parameter would shadow it or clash with it and change which object gets the timeout or the context. As far as I can tell from the method body there is no such name. The compiler would complain about a duplicate local, but shadowing a field would compile silently, so that is worth checking. The cast to HiveJDBCNativeQueryExecutor stays unguarded when native parameterized mode is on. I leave that logic untouched because this change does not alter behavior.

The Javadoc above executeStatement should probably be checked for a `@param x` tag that needs updating. Javadoc linting would flag a mismatch, and a stale tag would defeat the purpose of the rename.

No new test is needed to pin the rename itself. What matters is that the existing tests still pass with the same behavior. Those cover a native query executor with async execution enabled, a nonzero query timeout with and without async support, a null executor through executeUpdate, and the row-count flag for native executors. A successful compile of the module plus those runs confirms the change is cosmetic.